Opening an activity category from the Activity Books screen shows the wrong books, or none, when that category is defined by its bookActivities rather than by a search key and value. Such a category should list the books of its activities, so users can find activity books like puzzles.

ActivityBooksFilter currently passes category.search_key and category.search_value directly to the book list. A category defined only through bookActivities probably has neither set, so its list comes out empty or unfiltered. Category.bookListFilter() already produces a key and value pair, and by the updated doc comment on ActivityBooksFilter, a category's list uses the bookActivities when present and otherwise falls back to the search key and value. I'll call it in the click handler and pass its pair as search_key and search_value. That is better than adding a separate bookActivities branch in this activity, because the rule stays in one place and ordinary categories still fall back to their own search fields. The other extras, such as name and engine type, stay as they are.

The test goes through the category list screen, opens "Activity Books", and then opens the seed's "Puzzles" category. The resulting book list must show "Shapes Puzzle" and must not show "Moon Picnic". That pins down the filtering in both directions.